The network read retry code relies on a timer scheduler type and method with unclear names (the `nx0.j0_2` type and its `f` call) instead of the standard RxJava scheduler API. It should schedule its 30-second budget timer through RxJava's own scheduler, so the code is readable and tied to the real library.

Today `NetworkReadRetry` takes a `timerScheduler` typed as `nx0.j0_2` and arms the overall budget timer by calling `f` on it. From the comment and the `budgetDisposable` name, that call schedules a delayed task that cancels the call once the 30-second budget elapses. Its compare-and-set on `budgetState` means it cancels only if the request has not already finished. The behaviour is fine, but the type and the method name are unclear. The same pattern shows up elsewhere, for example a `b_2` scheduler call `e` that hands work off.

I plan to point the import at `io.reactivex.Scheduler` and call `scheduleDirect`. I am keeping the `j0_2` name as an import alias so the constructor and any other references in this file stay untouched. A full rename could follow later. The other call sites need the same treatment, such as the `c_2` alias to `Disposable`. I still need to check that the arguments passed to `scheduleDirect` match its delay-and-unit overload, and that the returned value is a `Disposable` wherever `budgetDisposable` is disposed. A test with a test scheduler should pin down two things. Advancing past the budget cancels a pending call. A response that has already returned is never cancelled afterwards.